The wallet screen still fetches the cash balance, the latest income list and the withdrawal check over plain HTTP, while the related withdrawal-record and account-info screens are being moved to HTTPS. All of the wallet's cash requests should use HTTPS so that no wallet call leaves the app unencrypted. The balances and income shown, and the withdrawal flow, should stay as they are.

MyWalletActivity builds each request URI inline as a literal with the http scheme. The three calls are getResumeCashDetail and judgeResumeOrderCash (each shown behind the loading dialog) and getResumeIncomeList (with n=1, s=5). Each literal then goes to HttpUtil.get or HttpUtil.post. Because the scheme is written into every string, the only fix here is to change it to https in all three. The path, host, params and response handlers stay the same. A shared base-URL constant might be neater, but the hosts differ between this activity and the other cash screens. Keeping each literal as it is and changing only the scheme avoids mixing up endpoints. The same switch is needed in WithdrawalRecordActivity and AccountInfoActivity for getResumeIncomeList, getResumeOrderCash and addResumeOrderCash.

A test should run the full withdrawal flow and then check that none of the five /R2houtai/resume/cash/ paths came in over plain HTTP. The existing wallet assertions on balances and the paged income list should still pass, which shows the data arrives the same way over HTTPS.